The address proof check before a transfer still calls the view model's old API. It uses the loading and success state methods, the `throwable` argument and the generic info bottom sheet. The view model now exposes different members, so this collector no longer matches it. The collector needs to be brought in line so that the check runs end to end and reaches the add-recipient step.

Today the collector calls `showLoadingState` while the request is loading. On success it calls `showSuccessState` first and then branches on the status. Required or rejected proofs open the proof screen. A pending proof navigates to `InfoBottomSheetDestination` with the pending sheet model. Approved and unknown statuses call `proceedWithTransfer`. On error it calls `showErrorWithAction` with `RetryableUiException(throwable = ...)`, and retry relaunches `CheckAddressProofContinuation`. The view model's surface has been reworked, as the sibling loaders now use `showLoading`, `showError(cause, onClick)` and the renamed setters. That means these calls need to follow.

I'll switch to `showLoading` and `hideLoading`. The pending sheet will go to `TransferInfoDestination`. Approved and the fallback branch will call `proceedToAddRecipient`. Errors will go through `showError` with `RetryableUiException(cause = ...)`. I'm keeping the trailing retry lambda so that retry still launches a fresh continuation in `viewModelScope`. The branching on status stays exactly as it is, including the rule that unknown statuses act like approved ones. A test should check a few things. Loading is hidden before any navigation. A pending status navigates to the transfer info destination. Approved and unmatched statuses both reach add-recipient. An error exposes a retry that starts a new check.